The tests still use real show and brand names in their fixture text: "Eat Bulaga", "dabarkads", "Bulaga Highlights" and "Juan for All". The fixtures should use neutral placeholder names, so the test suite does not carry real broadcaster branding and reads as generic sample data.

In SnsFacebookTest, the first feed row is checked for the author "Eat Bulaga" and for content that greets "dabarkads". Those strings have to match whatever the fake backend serves, so this is a rename across fixtures and assertions, not a logic change. The branded names are spread over several test classes. The video tests use "Bulaga Highlights" as the name of playlist 1001 and "Juan for All" as the playlist name passed in the intent. I'll replace them with "Surprise TV", "everyone", "Weekly Highlights" and "Barangay Stories".

The neutral strings must match in every place. The fixture data served by the fake backends probably holds the same strings, so it still needs a look and an update in step, or the assertions will fail. I keep the structure of each string, such as "Pinoy Henyo starts at 12:30.", so the timestamp, like-count and comment-count checks are unaffected. The ids and counts stay as they are. The tests should still pin down that the exact author and content text appear in row 0.